When a voice-room participant sits on a muted seat and the app briefly loses audio focus (for example, to a phone call), regaining focus turns their microphone back on. The seat's mute is silently undone. On a focus regain, the local mic should come back only if the user is still in the room, still on the mic, and their seat is not muted.

Today the audio focus listener mutes local audio on a transient loss. On AUDIOFOCUS_GAIN it calls mTRTCVoiceRoom.muteLocalAudio(false) whenever the voice room service exists, isInRoom() is true and isOnMic() is true. Nothing in that condition looks at whether the seat itself is muted. So a user the host has muted gets their mic reopened after an interruption, and the room hears them again. Per-seat state is probably available from the voice room service through getSeatInfoList() and getTakeSeatIndex(), and each seat entry carries a mute flag. The smallest fix is to add one more clause to the existing guard so the regain is skipped when that seat's mute flag is set. Loss handling stays as it is, and only the gain branch and its comments change.

There is an edge case I need to check. Indexing the seat list with getTakeSeatIndex() assumes the index is valid whenever isOnMic() is true. If the index can be -1, or the list can be empty or shorter, this would throw, so I should confirm how those are maintained. A test should show that after a focus regain, a muted seat stays muted and an unmuted seat gets its mic back. It should also show that users not on the mic or not in the room are left alone.